A couple of the story-screen test classes keep a private open() helper that has only one caller, so the reader has to jump elsewhere to see how the screen under test is launched. Each test should show its own setup inline, with exactly the same behaviour as today.

In QuizMCQTest, open() calls openHotDay(R.id.button_spell), ignores the Intent it returns, and builds QuizMCQActivity from a fresh Intent carrying "story" = "Hot Day" into the quiz field. SpellTest's version differs. It keeps the returned Intent, asserts its component is SpellActivity, builds SpellActivity from it and calls idleFor(0). Both helpers seem to serve a single test, aPictureAnswerIsScored and cardsStepThroughTheWordsWithTranslations. So I'll put those statements straight into those tests and drop the helpers.

Pulling one shared open() into StoryScreenTest looks tempting, but the two launches really do differ (asserting and reusing the intent vs building a new one, idling vs not). A generic helper would hide that or need parameters. I'll keep the statements in the same order so nothing changes: quiz and spell are still assigned before use, and assertions like progress "1/4" and the four-child scroll_thumb grid still hold. If any other test still called open(), compilation would fail and show it. No new test is needed; the existing ones passing unchanged is the check.